In the PostsManager method that swaps a post for an updated clone, the clone is held in a local called `normalPosts2`. That name says nothing about its role and is easy to mix up with the `normalPosts` parameter. Rename it so the code is easier to follow, with no change in behaviour.

This method clones the incoming `normalPosts` into a local named `normalPosts2`. It copies the image URL, distance, local-add flag, rid, province, city and region from the existing entry at `index`, and sets the praise info list to null. It then removes the old entry and adds the clone at the same position. The only thing wrong is the name: `normalPosts2` sits one character away from `normalPosts`, so a reader can easily write to the wrong object. I'll call it `copy`, which says what it is. The other option is a longer name such as `updatedPost`, but that would suggest the original gets changed in place, and the comment says holders of the old object keep the stale version.

This is a rename inside one method. The calls, their order, the remove-then-add and the existing comment stay as they are. Every use of the local must be updated, the last one being the argument to `posts.add`. Since the behaviour does not change, there is nothing new for a test to cover. An existing check that the list keeps its size and position and holds the new reference after the replace should still pass.